The home-track overlay no longer builds because the APIs it calls have been renamed elsewhere. The periodic task builder and the camera-parameter and auto-home acknowledgement classes now use different method names. The view should compile again against those current names and behave exactly as before. It should still poll every 0.2 s on the main thread, and still read the zoom level and the home point coordinates.

HomeTrackView sets up its updater through PeriodicTask.builder() with an initial delay of 0.2, an interval of 0.2, and a main-looper Handler with a Runnable that checks isHomePointValid(). When drawing, it reads the zoom index from ackCameraCurrentParameters and turns it into a ratio of 1 + zoomIndex / 20.0. It takes the home longitude and latitude from ackAutoHomeInfo and the height from getHeight(). The builder and both acknowledgement types probably now expose setInitialDelay, setPeriod, setHandlerAndAction, getCameraImageZoom, getHomeLongitude and getHomeLatitude instead of the old names. I'll check that in those classes. This is a straight rename, so I only swap the call names and keep every argument and the surrounding logic as they are.

The risk is meaning, not syntax. I need to confirm that setPeriod takes seconds the way interval did, and that getCameraImageZoom returns the same index scale, where index 10 gives 1.5 and index 20 gives 2.0. A different unit would quietly throw off the overlay's position. getHeight stays as it is, which I assume still exists. A test should pin down the 0.2 s cadence, the zoom-ratio mapping, and the home coordinates being read into dLonB and dLatB in that order.